Our audio wrappers each keep their own private reference to the backend object they wrap. The managed sound, which scales every volume by a factor and caps how many instances play at once, keeps its Sound in a private field that nothing else can reach. We want this sound wrapper, and the music wrapper alongside it, to get that handle from a common base type. Then code built on these wrappers can reach the handle in one consistent way instead of each class hiding its own copy. Playback, scaling and instance limiting must behave exactly as they do today.

Today ManagedSound holds a private final Sound named sound and forwards every call to it. Volumes passed to play, loop, setVolume and setPan are multiplied by scale on the way through. Every id returned by play or loop goes through started. If the id is not -1, started stops and drops the oldest tracked id once instances.size is at least maxInstances, then records the new one. stop() clears the tracked ids, and stop(long) removes the one given. pause, resume, setLooping, setPitch and dispose forward their arguments unchanged.

The need is structural, not a bug. Each wrapper owns a private handle, so nothing shared can reach the backend object. I am moving the handle into an abstract base whose constructor takes the Sound and keeps it in a protected final field named a. ManagedSound then extends that base, hands the Sound to super, and replaces each use of sound with a. The name a is terse and does not say much, but it is what the base declares, so the subclass has to use it. A base class rather than an interface is the right fit because the field needs storage, and an interface cannot hold one. Adding a getter to AudioAsset would work too, but it would widen the public surface of every asset. A protected field keeps access limited to subclasses and the package.

One thing to be careful about: the handle becomes reachable by subclasses. Anything that calls a.play or a.loop directly skips both the scale factor and the instance tracking, so the limit on concurrent instances could be exceeded. Inside ManagedSound itself, every playing call still goes through started, and I keep it that way. The -1 check in started stays exactly as it is, so failed plays are still never recorded.

The music wrapper, AtlasAsset, gets the same treatment with its own base type. Its private Music field goes away, its constructor passes the music to super, and its fade, pending-stop and activation logic then works on a. Other places that build these wrappers should probably need no change, since the constructor signatures stay the same. Still, any subclass or caller that reached into the old fields would need a look.

Tests should show that nothing visible changed. Playing at a given volume must reach the backend scaled by scale, and setVolume and setPan must scale the same way. With maxInstances reached, one more play must stop the oldest id. A play that returns -1 must not be tracked. stop() must empty the tracked set. dispose must still reach the backend sound.